The handler behind the error dialog's secondary button refers to its base class, interface, dialog type and return value by short, unclear names (ql.k_2, pl.b_2, s2.e_2, fl.m_2.a). This makes it hard to read and maintain. It should use the actual Kotlin lambda, function, unit and Material Dialogs types. Its behaviour must not change.

ErrorNavigationAction currently extends ql.k_2, implements pl.b_2 and stores an s2.e_2 dialog together with the exception. Its invoke null-checks the argument as an s2.e_2 and always dismisses the captured dialog. For two error cases it then navigates, posting NavigateToDownloadsEvent with a flag that is false only for NotEnoughSpaceException. It returns fl.m_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, and to MaterialDialog. The sibling dialog actions (ErrorDialogAction, DismissDialogAction, SessionRefreshAction, OpenUrlAction) use the same names, so I am converting them together to keep the types consistent across callers.

In this file I write the types fully qualified instead of adding imports. That matches the other app.base actions and keeps the edit to the type references only. The cast inside the parameter check has to name the same type the dialog passes to its button callbacks, or the call fails at runtime. The constructor still passes arity 1 to super. The dismissal and event logic stay exactly as they are. A test should invoke the action with a MaterialDialog and check three things: the captured dialog is dismissed, the event flag is false for NotEnoughSpaceException, and the result is Unit.INSTANCE.